Every screen that renders HTML tip or track text passes a bare 63 or 0 as the flags argument to the project's Html helper. A reader cannot tell which rendering mode each call asks for. Each call should say its mode by name, with the rendered text exactly as it is today. This covers the zone editor's four tips and every other fromHtml call site.

In onCreate the zone editor sets four tips (mSerialTip, mZoneManagerTip, mContactPhoneTip, mDescribeTip) through new Html().fromHtml(..., 63). The block, team and shop editors and the take-look and track-record adapters do the same. Other places, such as the work detail, complaint reason, audit content and chat view holders, pass 0 to fromHtml or fromHtmlA. The ints are the platform's flag values. 63 equals FROM_HTML_MODE_COMPACT and 0 equals FROM_HTML_MODE_LEGACY. Written as numbers, they hide whether compact or legacy paragraph spacing is intended.

I'll swap each literal for its named constant on android.text.Html. The project's own class is also called Html, so an import would clash, and I'll fully qualify the constant instead. Copying the constants into the helper would be another option, but it would duplicate platform values for no gain. The values are identical, so rendering should not change, and no extra logic is needed. I should still check whether lint complains about these constants on the app's minimum SDK, and look for any remaining literal call sites. A check that the spans produced for a sample tip string are the same before and after would pin down that nothing changed.